The generated message classes, Serving$ServingValue among them, call the nano protobuf buffers through one-letter methods such as g(), j(), i() and b(tag, value). These are hard to read and hard to check. The same letter also means different things in different classes: e() reads a string in one and an int32 in another, and both b() and c() compute int32 sizes. The writeTo overrides also declare a broad IOException. Parsing and size code should read by intent, using the descriptive reader and size-computation names, and writeTo should declare the narrower out-of-space exception it can actually raise. Wire behaviour must not change.

In Serving$ServingValue, mergeFrom reads each int32 value with input.g(). It saves the start of a packed run with input.j() and counts packed elements by looping while input.i() is above zero. computeSerializedSize sizes the singular fields d, f and g with CodedOutputByteBufferNano.b(tag, value). None of these names says what the call does. To confirm that the size code mirrors writeTo, or that the packed and unpacked branches decode the same way, I have to know from memory what each letter means.

The letters are not even consistent. In TypeSystem$Value, e() reads a string, but in GoogleServicesItemTextDetails the enum value was read with e(). Int32 sizes go through b() in some classes and c() in others. A letter cannot be trusted from one file to the next, so the fix is to use the descriptive methods everywhere. That means readInt32, readInt64, readString, getPosition, getBytesUntilLimit, computeInt32Size and computeInt64Size, each picked by the field's real type. In TypeSystem$Value, field f is read with h() and sized with b(8, f), and it needs the int64 variants. So I have to pick each replacement from what the field holds, not map one letter to one name.

For writeTo, I am narrowing the declared exception from IOException to CodedOutputByteBufferNano's OutOfSpaceException. That is probably the only checked failure a fixed-size nano output buffer raises. An override may narrow its throws clause, provided the exception is a subtype of IOException, which I expect it is. Callers that catch IOException keep working. I am leaving mergeFrom's signature alone, since reading can fail in more ways. Whether the IOException import is still needed in each file is something I need to check.

In Serving$ServingValue, I am changing the value reads, the position save, the bytes-until-limit check and the three int32 size calls. Several calls keep their current names: input.a() between unpacked elements, input.c(...) and input.d(limit) around a packed run, WireFormatNano.a(input, tag), and the input.g() that only skips elements in the counting loop. The counting loop skips with input.g() but the filling loop reads with readInt32(). If they are the same varint read, that mismatch looks odd, and whether g() is the same read should be checked before anyone assumes the counts match. The other message classes need the same treatment, including the int64 size calls on the long fields in TrustAgentEvent.

Behaviour has to stay identical in the edge cases the comments name. Repeated ints are written unpacked, one tag per element, while mergeFrom accepts both forms. An empty packed run adds nothing, because the filling loop runs only while length is below values.length. Singular fields are replaced by a later occurrence. A false return from the default branch ends parsing and keeps what was read. In the enum-like cases of the other classes, the saved position still has to rewind so an unlisted value is kept as unknown field data. The GoogleServices case accepts values from 0 to 9 inclusive. Negative int32 values deserve attention, because the size of a sign-extended varint depends on computeInt32Size matching what the writer emits.

A test should round-trip a ServingValue that has all four repeated fields and the three singular ones, including zero, negative and large values. It should check that computeSerializedSize equals the number of bytes writeTo produces. It should feed the same repeated field both packed and unpacked and check that the arrays come out equal. It should also cover an empty packed run, a repeated singular tag where the last value wins, and an out-of-range enum in the other classes that survives as unknown data.